The cell-properties handler for table cells (tcPr) is out of step with the element-handling framework that the row and section property handlers are moving to. The listener interfaces and value types it relies on have been renamed or restructured, so it no longer fits the rest of the parser. It also hands its CellProperties to the listener as soon as the element opens, so receivers get an empty object that fills in later. The handler should match the current framework and deliver the cell properties once, fully populated, when tcPr closes.

Right now CellPropertiesHandler overrides onStart, calls super.onStart and then immediately calls listener.accept(properties). The CellProperties object is still empty at that point. Every child element under tcPr (cnfStyle, tcW, gridSpan, hMerge, vMerge, tcBorders, shd, noWrap, tcMar, textDirection, tcFitText, vAlign, hideMark, headers, cellIns, cellDel, cellMerge) is added later through the listener callbacks. The Javadoc admits this: the receiver holds an object that keeps growing until the element ends. Any receiver that reads or copies the properties when they arrive sees nothing.

The second problem is framework drift. The framework's child-dispatch helper is now startChild, not handler. The cnfStyle and toggle-value callbacks now come through CnfStyleNodeListener and ValParser.Listener instead of CnfStyleListener and the bare Listener. The callback shapes have changed too. The cnfStyle result arrives through addChild(Property2). The ValParser result arrives through onVal(Caption). Text direction now arrives as TextDirectionNode. The shd child is parsed by ShadingParser rather than ShadingHandler. TrPropertiesHandler and TrPropertiesRevisionHandler are being brought into line at the same time, so this class has to follow the same pattern or it won't fit.

I'll move the delivery into onEnd: call super.onEnd first, then listener.accept(properties). That way the receiver gets a complete object exactly once. I could keep onStart and add a second notification at end, but that would leave receivers with two calls for the same object and no clear signal about which one to trust. The row handlers are making the same switch to onEnd, so consistency points the same way. The Javadoc above the method should be updated to say the object is delivered complete when the element ends.

For the interfaces, I'll swap CnfStyleListener for CnfStyleNodeListener and Listener for ValParser.Listener, and drop the old ones from the implements clause. I'll rename the three callback methods to the new signatures. I'll also add an override of accept(VAlign) that adds the child to properties. The vAlign child is dispatched to VAlignHandler and the class already implements VAlignListener, so this method is probably what that listener now requires. Every dispatch in handleStart becomes startChild with the same arguments, except that shd now gets a ShadingParser, and unknown elements still go to context.skipElement.

There are edge cases to keep in mind. cellIns and cellDel both come back through the same RevisionListener callback, and they stay distinct only because RevisionHandler names its result after the local name it is given. That wiring has to survive the rename. The three ValParser children (noWrap, tcFitText, hideMark) all land in onVal(Caption), so each must keep its own name string. An empty tcPr should still deliver exactly one CellProperties, now at end. Other implementors of CellPropertiesListener probably need a look to confirm none of them relied on getting the object early and holding a reference to it.

A test should feed a tcPr containing several children and assert three things: the listener is called exactly once, the call happens after the closing tag, and the delivered object already contains every child. That includes both cellIns and cellDel under their own names, and the vAlign value. A second case with an empty tcPr should check that a single, empty properties object still arrives. A third should check that an unrecognised child element is skipped without affecting the rest.